The comments in the screen classes talk about the layout by citing raw member names like f_97735_, f_97736_, f_97726_, f_97727_, m_7286_, m_7856_ and m_280072_. To someone reading a comment, these names mean nothing, so the explanations of layout and draw order are hard to follow. I want the comments in VideoGamesScreen, and in its sibling page screens, to describe these things in words: the left and top position, the image width and height, the background pass, init, the tooltip. The code itself should stay as it is. Only the comments should become readable.

In VideoGamesScreen the comments explain a few quirks. Both sizes are zeroed in the constructor, so the first texture blit covers a zero-sized area. Every widget is placed at a fixed offset from the screen origin. m_88315_ calls m_280273_ first, then super, then m_280072_, and that order is deliberate. The init override must call super before any button offset is added. All of this is correct, but the comments name the members by their opaque identifiers, so a reader has to match each identifier to its role before the note means anything.

I am not going to rename the fields or methods. They are inherited from AbstractContainerScreen and overridden or read here, so their names are fixed by the base class. Changing them would break the override and field links. Adding aliases or wrapper methods would add code just to make a comment clearer, which is not worth it. The cheapest fix that is still accurate is to put each identifier's role into the comment text: f_97735_/f_97736_ become "the left and top position", f_97726_/f_97727_ become "the image width and height", m_7286_ becomes "the background pass", m_280072_ becomes "the tooltip", and m_7856_ becomes "init". Calls such as m_280163_ and m_142416_ stay as they are in the code. Only the prose changes.

I need to keep the facts in each comment exactly as they are. The 285×180 page spans x −146 to 139 and y −93 to 87, and the button grid spans x −125 to 118 and y −69 to 76. The column offsets and the zero-sized draw must not move. Only the wording around the identifiers changes. Where rewording makes a line longer, I will rewrap it to fit the existing width.

FilmScreen, CryptidsScreen, CreepypastaCataScreen and InternetHorror2Screen have the same kind of comments, so they get the same wording for consistency. That includes "the order in which they are added" in place of a reference to m_142416_. The other page screens probably need the same pass too, and I still need to check them. Nothing executable changes, so there is no behaviour for a test to pin down. A compile plus a quick look at one screen in game is enough to confirm the layout is untouched.